The guess-module activities, this comment screen among them, no longer fit the base activity they extend or the app's resource class. They still override the old lifecycle hooks and call the old finish helper. They also look up layouts, ids and drawables through nested holder classes such as Layout2, Id and Drawable2 rather than the standard R class. The comment screen should be brought in line with the current base activity and the regular R.layout, R.id and R.drawable references, so that it compiles and keeps its slide-right exit animation.

Right now GSAddCommentActivity overrides initView(Bundle) and initListener() from GSBaseActivity. It inflates its layout via Layout2.guess_addcommentactivity, finds every widget through Id.*, and configures the header and nine share thumbnails with Drawable2.guess_guessindex_all_0. Its finish() delegates to super.doFinish(). The imports pull in com.calvedor.R.Drawable2, R.Id and R.Layout2 as nested types.

The cause is that the surrounding code has moved on. The sibling activities, GSAwardActivity and GSAddressActivity, are being switched to initViews and initListeners, and their finish() now calls super.finishSlideRight(). That probably means the base class renamed these hooks and the exit helper together. If this activity keeps the old names, its @Override annotations no longer match anything and the build fails. Even if the old methods still existed somewhere, the new lifecycle would never call them. On the resource side, the other activities now import com.calvedor.R directly and use R.layout, R.id, R.drawable and R.style. So the nested holder classes are going away, or at least are no longer what the project relies on.

I'll do this as a mechanical rename rather than leaving shims behind. I could add a forwarding initView in the base class, or keep alias classes for Id and Layout2, but that keeps two vocabularies alive. The sibling activities already drop the old names outright, so this file should match them. The import block collapses to a single com.calvedor.R import. Each Id.x becomes R.id.x, Layout2.x becomes R.layout.x, and Drawable2.x becomes R.drawable.x. The resource names themselves stay exactly the same: jkivBack through jkivShare9, vlImageList1 and vlImageList2, cbSend, etComment, gsglList, and guess_guessindex_all_0. So the layout XML needs no changes.

Nothing about behaviour should shift. The layout-param sizing of the share images, the width and height computed from screen width minus 54 dip divided by 5, stays as it is. So do the requestFocus on the comment box and the adapter wiring. initListeners keeps the same body, with the back click listener and the loop over the nine share images. finish() still routes through the base class, only now by the new name. I should confirm that finishSlideRight is the same slide-right transition doFinish produced, so the exit animation looks unchanged. One edge case is initListeners: it must still run after initViews, since it touches backView and shareImages. I'm relying on the base class keeping that order, which I should check.

Beyond this file, every other GSBaseActivity subclass in the module needs the same treatment, because a single leftover initView override breaks compilation. GSDiscountDetailActivity also needs it. It imports from a com.calvedor.res package with Id, Layout2 and StyleRes, and those move to R.layout, R.id and R.style. Other edits are bundled into those siblings: the buildHolderAddressListRequest call, the goodsName and weShareUrl fields, and showMessage. They belong to their own files, and I won't touch this activity's logic for them.

For verification, the key thing is that the module compiles with no references left to Layout2, Id, Drawable2 or StyleRes. A simple instrumentation or Robolectric check should launch the add-comment screen and assert that the views resolve as non-null, including all nine share images and the list. It should confirm that clicking back ends in finishing the activity through the slide-right path.